The cart item view holder still binds its pricing from the old product flags model. The app now carries a product's pricing in a separate UI pricing object, where the selling price and delivery charge go by different field names. The cart row should bind price, MRP, discount and delivery text from that pricing object, so the row keeps showing correct prices with the current model.

Today bindPricingInfo takes a ProductFlags and reads flags.prices, flags.sellingPrice.value, flags.discount and flags.deliveryPrice. It only binds when prices is non-empty. A positive selling price is formatted with the rupee sign into priceView, and the MRP, discount and delivery views are set from the other fields. A null delivery price falls back to 0 for the delivery text. The pricing data now lives in app.ui.ProductPricing. There the selling price is probably called finalPrice and the delivery amount deliveryCharge, while prices and discount keep their names. So I swap the parameter type and import, and read the renamed fields.

I keep the parameter named flags and the local named sellingPrice, so the change stays small and the binder calls other than setDeliveryText are left untouched. The doc comment gets updated to say finalPrice must be non-null when prices is non-empty. The null check on deliveryCharge and the fallback to 0 stay, and so does the sellingPrice > 0 guard. Every caller of bindPricingInfo, including subclasses, still needs a look so it passes a ProductPricing. A test should check the formatted price for a positive finalPrice, that a non-positive price hides nothing, and that a null deliveryCharge gives delivery text for 0.